AdUnionTool.preInit hands the ad SDKs the application context early, but nothing keeps track of which activity is in the foreground. Ad code that needs the current page has nothing to go on. preInit should start following the foreground activity as part of early setup.

Today preInit stores context.getApplicationContext() in INSTANCE.context and calls AdTool.getAdTool().init with it, and that is all. Nothing watches the activity lifecycle, so later ad code that wants the front activity has no source for it. preInit is the earliest hook the SDK has into the process, and it already holds the application context. Registering a lifecycle tracker there, before AdTool init, means every activity created afterwards is seen. I'll put the tracking in a small singleton under utils, UnionActivityUtils, with a register(Application) method, rather than growing AdUnionTool.

The cast to Application depends on getApplicationContext() returning an Application. That is normally true, but a test or host that passes a wrapped context could break it, so that is worth checking. If preInit runs twice, register probably needs to guard against adding a second set of callbacks. A test should call preInit, start an activity, and check that the tracker reports it as the current page. It should also check that the tracker drops the activity after it is destroyed.